The save-frame dialog's frame-list code still calls things "templates": a comment says it loads the templates list, and the local variables for the folder and its .xml files are named as templates too. That is misleading, since the dialog lists saved frames. The naming should match what the code does, so readers don't think templates are involved. Behaviour stays the same.

In `SaveFrameDialog`, the initialisation sets the project name and then fills `frameList` from `buildFrameListModel()`. That method builds a path from `getProyectsHome()`, the project name and an "xml" folder. It returns an empty `DefaultListModel` if that path is missing or is not a directory. Otherwise it lists the .xml files in order and adds each name with the extension stripped. The comment and the locals `templatesDir` and `templatesList` speak of templates, probably left over from similar code. This is a naming fix only: I rename them to `frameDir` and `frameFiles` and reword the comment to "Load frame list".

I deliberately leave everything else alone. The folder name "xml", the filter, the regex and the early return for a missing directory stay as they are. The oddly spelled `getProyectsHome`, `getCurrentProyect` and the "proyect" comments stay too, because renaming methods would reach other code that calls them. The renamed names are local to the method, so nothing outside needs to change. Existing behaviour, such as an empty model for a blank project name and extension-less names in order, should still hold, and tests should pass unchanged.